The data binding classes, ActivityArchivesSelectedBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. Their convenience inflate and bind overloads should instead use the standard AndroidX data binding default component. That way these bindings behave like any other generated binding in the project, and they no longer depend on a project-local helper for this.

Right now the no-component overloads of ActivityArchivesSelectedBinding delegate to the overloads that take a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They get that component from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. I want them to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the framework offers for this purpose. So I swap the import for DataBindingUtil and repoint those three call sites. The delegation structure and the deprecated component-taking variants stay as they are. The other imports from `unnamed`, TitleBarViewModel2 here, are separate and stay too.

The same pattern appears in many sibling binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I update all of them together so that none still imports DataBindingDefaults. After that, DataBindingDefaults may have no callers left, and I still need to check whether it can go. A quick test should inflate and bind one of these layouts through the no-component overloads. It should confirm a non-null binding whose root matches the inflated view, which proves the AndroidX default component path works.